The file options popup that opens from a file's item shows up empty: the "Properties", "Rename" and "Delete" entries are built but never displayed, so users cannot reach those actions. The popup should list all three options in that order.

In createFileSelectionOptions, FileDataHelper builds fileProperties, a list of maps. Each map has an "item_title" key, with "Properties", "Rename" and "Delete" in turn. It then sets the ListPopupWindow's width from 130 dp converted to pixels. As far as I can tell, nothing ever hands that list to the popup, so the ListView has no adapter and shows no rows. The data is there; only the binding is missing.

A SimpleAdapter fits best, since the entries are already a List of Maps keyed by "item_title". I can map that key onto android.R.id.text1 in android.R.layout.simple_list_item_1 and skip a custom adapter or layout. The click handling that reads the position probably still works, but I need to check it. A Robolectric test should show the popup against an anchor view, check that the adapter count is 3, and check each row's text in order.